Post list items read per-post stats through field names that do not say what they hold. The read state sits behind `strike`, the share count behind `color`, and the comment count behind `alignment`. Anyone maintaining the adapters cannot tell what is being displayed. The stats fields should carry names that match their meaning, so the list code is readable and easy to check for correctness.

In the program adapter, the title style is picked from `getCategory().strike`. Above zero gives `Notification_Read`, otherwise `Notification_Unread`. The share and comment count views are filled from `metrics.color` and `metrics.alignment`. These are fields on the stats object, but their names look like text-formatting properties. That makes it easy to wire the wrong number to the wrong view, and hard to review. I am renaming them on the stats type: `strike` becomes `myRead`, `color` becomes `shareCount`, `alignment` becomes `commentCount`, and the like flag `italic` becomes `myLike`. I am not adding translation accessors, because the fields are read directly everywhere and rename cleanly.

A rename like this has to touch every reader in one go. That includes TopPostAdapter, FeedAdapter, CommonUtils.applyReadStyle, TopNewsFragment, and the PostItem implementations, where the stats getter becomes `getCategory()` and the host string moves to `getCategoryHost()`. The `> 0` threshold and the null checks on optional views stay exactly as they are. A test should confirm that a post with `myRead` above zero gets the read style, and that share and comment views show their own counts.